On the live-start screen, the horizontal swipe on the content area that opens or closes the side menu ignores how fast the finger moves. The fling velocity is effectively never measured, so a quick flick that is short in distance does not toggle the menu, and only long drags work. Every touch also obtains a fresh velocity tracker that is never released except on lift, which leaks pooled objects. Fast flicks should be recognised from the real movement of the whole gesture, and the tracker should be handled cleanly.

Right now the touch listener on mLiveContent calls VelocityTracker.obtain() at the top of every onTouch call. So each DOWN, MOVE and UP gets its own tracker. The DOWN tracker gets one point and is then dropped without being recycled. MOVE events are never added anywhere. In the UP/CANCEL branch a brand-new tracker gets just the final event, so computeCurrentVelocity(100) has one sample and the X velocity comes out as zero. That means velocityOfX can never pass the 1000 comparison, and only the swiped-distance threshold decides anything. The call getXVelocity(-1) also asks for pointer id -1, which is not a real pointer.

The fix I'm going with is to keep a single tracker as a field of the anonymous OnTouchListener. I create it lazily on the first event of a gesture and call addMovement on every event before the switch, so MOVE samples get counted too. Then I drop the per-branch addMovement calls. In UP/CANCEL, after clear() and recycle(), I set the field to null so the next gesture obtains a fresh tracker and nothing recycled is reused. I'll switch to the plain getXVelocity(), which reads the primary pointer. An activity-level field is another option, but the listener already owns the gesture, so keeping the state there is tidier. The 100 ms units and the 1000 threshold stay as they are.

A test should feed DOWN, a few MOVEs and UP with a fast horizontal motion over a short distance and check that the menu toggles. A slow short drag should leave it unchanged. A CANCEL should also recycle the tracker, and a second gesture should work normally.